The INS client connection breaks in several ways. A user, terminal, application or program name longer than its fixed header field shifts every later field, so the server gets a malformed connect request. Messages of an unexpected type are read only as far as their header, which leaves their text in the stream and desynchronises every later read. A failed connect or disconnect leaves the socket open and can leave the object marked as connected. I want long names cut to their field width, unexpected messages skipped whole, and sockets released on failure, so the client stays usable.

The connect request has fixed-width text fields of 8, 32, 20, 32, 8 and 8 bytes. For each one the code writes the string with writeBytes and then pads it with zero bytes. The pad count is the width minus the string length, so a longer string gets no padding and every field after it lands in the wrong place. The user name comes from the environment and can easily pass 20 characters, so this is a real case. The fix is to cut each string to its width before the padding is worked out. Then the field keeps its size and the pad loop just runs zero times. The same goes for the terminal and the program name. The other option is to fail with an error, but that would refuse a login only because a name is long, and truncation matches what a fixed-width protocol expects.

The read loops share a second fault. The connect loop waits for R_CONECTA, and the receive loops for C_RECEBE in receber and in receberRoteadorCICS. Each reads a header, and if the type is not the one it wants, it loops again without reading that message's text. The next pass then reads a "header" out of the middle of that text. The header already gives iTamTexto, so the right thing is to read and drop exactly that many bytes before looping. In the receive paths I can use lerDados(iTamTexto) and ignore the result. In the connect loop a plain readByte loop fits the code around it. The status query in the other class gets the same treatment with skipBytes, so the behaviour is the same everywhere.

Third, socket lifetime. When connecting fails, the IOException is turned into error 261 and the socket stays open. A finally block on the connect method that checks m_conectado is the cleanest way to cover every exit path: it clears m_bConectado and closes m_sComunicacao if it is non-null. I read m_conectado == 0 as "connect did not finish", which probably depends on it being set only on success; I should confirm that before relying on it. In the disconnect path, I/O errors are currently swallowed and the state is left as it was. I will keep not passing them on, but close the socket and reset both m_conectado and m_bConectado there. That way a later connect does not see a stale connection.

There is also the loop that waits for R_INFO. It sets the socket timeout from m_iTimeoutNet, but that network value is only known after the connection is made. Using m_iTimeoutDef there avoids a zero or meaningless timeout at that stage. With a zero timeout the read would wait forever, which is exactly what a silent server would trigger.

Edge cases: a string exactly at the width needs no cut and gets no padding, which already works. A discarded message with iTamTexto of zero reads nothing, which is fine. The close inside finally can throw too, so I wrap it and ignore that error so the original error 261 still reaches the caller.

Tests should check that a user.name longer than 20 characters still connects and disconnects cleanly. They should feed a stray 0x82 frame with a body before the expected reply, for connect, status, receber and receberRoteadorCICS, and check that the payload is decoded correctly. They should also use a server that accepts and never answers, and check that both conectarTransacao and consultarStatus fail with 261 and that the server sees its connection closed soon after.